The custom LinearLayoutManager's measuring code compares orientation and over-scroll state against bare integers and passes bare integers to the over-scroll setter. A reader cannot tell from those values that 1 means vertical or that 2 and 0 are over-scroll modes. The code should name what it checks and sets, so it is easier to read and review, with no change in behaviour.

During measurement, the code decides whether the list wraps vertically by checking `getOrientation() == 1`. Near the end it checks `layoutDirection == 1` before calling `ViewCompat.setOverScrollMode(recyclerView, fits ? 2 : 0)`. The comment above that block only repeats the numbers, so readers have to know the framework values to see what is meant. I will replace the literals with the constants the framework already offers. For orientation that is `VERTICAL`, which this class inherits from the support LinearLayoutManager. For over-scroll they are `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, `View.OVER_SCROLL_NEVER` and `View.OVER_SCROLL_ALWAYS`, which equal 1, 2 and 0. The compiled result should therefore be the same.

The odd part is the name `layoutDirection`. It is compared against an over-scroll constant, so it probably holds an over-scroll mode rather than a layout direction. I will only update the comment to describe the comparison by its constant name and leave the variable as it is. Renaming it would need a look at where it is set. I also need to check that `View` is imported in this file. No test should change, because the behaviour stays the same. A measurement test covering both the fitting and overflowing cases would confirm that NEVER and ALWAYS are still chosen the same way.